The header live data, and probably its sibling live-data classes, rely on helper types whose names say little: a local-broadcast wrapper, a logger factory, a string-search helper, and a single-letter method for emitting a value. This makes the receiver hard to read, review and keep up to date with the libraries the app already uses. I want these classes to use the standard AndroidX local broadcast manager, the logcat library's logger and the normal LiveData emission API directly. The behaviour must not change: the same events, in the same order, only while observers are active.

Right now `HeaderLiveData` registers a receiver for "HEADER_ACTION" in `onActive` and unregisters it in `onInactive`, using a `LocalBroadcast` helper. Each received broadcast is logged at ERROR priority when the logger allows it. The action is then compared through `StringSearch.textEquals(intent.getAction(), "HEADER_ACTION", false, 2, null)`. After that, LOGOUT and MESSAGE are handled in turn, logout first. The static `emit` calls `data.m(event)`. What these wrappers and `m` stand for is unclear from their names, and that is the whole problem. The code works, but a reader has to guess what each call does.

My plan is to call the real APIs directly instead of adding another layer. `LocalBroadcastManager.getInstance(context)` replaces `LocalBroadcast`. `LogcatLogger.Companion.getLogger()` replaces `Logger.FACTORY.get()`, and the existing `isLoggable`/`log` calls and `LogPriority.ERROR` stay as they are. `setValue` replaces `m`. `setValue` is protected on LiveData, but the static `emit` lives inside the subclass, so it can still reach it. `ConnectionLiveData.emit` gets the same `m` to `setValue` treatment. Other classes that use these helpers probably need the same sweep, and I still need to look for them.

For the action check I read the `false` argument as "don't ignore case", so a plain case-sensitive equality matches it. `Objects.equals` also copes with a null action from `getAction()`: it just returns false, so there is no exception. It needs `java.util.Objects` imported, and I must check that the import is there. `setValue` has to run on the main thread. Local broadcast delivery normally happens on the main looper, so I expect no change there, but it is worth a check. The two extras stay independent checks, so a broadcast carrying both LOGOUT and MESSAGE still yields two events, with logout first.

A test should pin down several things. A HEADER_ACTION broadcast with LOGOUT emits a logout event. One with both extras emits two events in that order. A different action, or a null action, emits nothing. The receiver only gets broadcasts between `onActive` and `onInactive`. For `ConnectionLiveData`, calling `emit` should update the observed value.